The navigation direction classes carry small package-private helpers with unclear one-letter names. In the flight search directions, each action class has an `a()` method that only returns `getActionId()`, and `equals`, `hashCode` and `toString` call `a()` instead of the real accessor. Other direction classes also have a `c()` that only returns `getArguments()`, and their comments mention these helpers. Readers have to look up what `a()` and `c()` mean. I'd like these classes to read plainly through their public accessors. Equality, hash values and string output must stay exactly the same.

In this file there are two nested action classes, ActionChooseArrivalAirport and ActionEditManually. Each overrides `getActionId()` to return a ViewIds constant, and each also declares a package-private `int a()` whose only body is `return getActionId();`. Three places call `a()`. The first is `equals`, which compares `a()` against `that.a()` and clears `sameAction` when they differ. The second is the last term of `hashCode`. The third is the `actionId=` part of `toString`. Nothing in these methods needs a separate name for the action id, so the helper only makes the reader hop to another method.

I plan to delete both `a()` methods and call `getActionId()` directly at every one of those sites. Another option is to keep `a()` and give it a descriptive name. That would still leave a second name for a value that already has a public, overridden accessor, and the accessor is what callers and the navigation framework use anyway. Calling `getActionId()` directly is the smallest change that removes the indirection.

Behaviour has to stay identical, and I want to check why it does. `a()` is an instance method that calls `getActionId()` through normal virtual dispatch, so `that.a()` and `that.getActionId()` produce the same int for any receiver, including a subclass that overrides `getActionId()`. In `equals`, the null checks and field comparisons come before the action-id check and stay as they are. Only the final comparison changes its call. The `hashCode` expressions keep their exact nesting and the `* 31` steps, including the unusual start in ActionEditManually, which adds 31 to the flight hash. The action id is still added last, so hash values do not move. In `toString`, the literal text and the field order stay the same, so the strings are unchanged.

The other direction classes follow the same pattern and need the same treatment. ChooseHotelDirections, ChooseCityDirections and EditManuallyDirections each have an `a()` over `getActionId()` and a `Bundle c()` over `getArguments()`. Their comments refer to `a()` and `c()`, for example "adding a()" in the hashCode notes, "failure appears when c() runs" near the UnsupportedOperationException, and the remark that `a()` returns one constant per class. I will remove those helpers, switch their call sites, and reword the comments to name `getActionId()` and `getArguments()`, because a comment naming a method that no longer exists would mislead readers. This file's `hashCode` comment already says "the action id is added last" without naming a method, so it can stay as it is.

Since `a()` and `c()` are package-private, callers elsewhere in the same package could break once they are gone. I still need to search the package, and probably the test sources in the same package, for any remaining use of either helper before deleting them. The other affected files also need that check.

A test should confirm that nothing observable changes. Two instances built with equal arguments should compare equal and share a hash code. Changing any single field, such as the tracking serial number, should break equality. The `hashCode` result for a fixed set of arguments should match the value the current formula gives, so a reordering mistake in the long expressions would be caught. `toString` should still start with "ActionChooseArrivalAirport(actionId=" or "ActionEditManually(actionId=" followed by the ViewIds constant. Last, the whole project should compile, which confirms that no caller of the removed helpers is left.